The DownloadInfo accessors are named after fields they no longer represent. getPath returns the download URL, getTitle returns a converted file path, and getCover returns the related task's URL. Code that reads them, such as the duplicate-task check in DownloadStarter, is misleading. The accessors should be named for what they actually hold.

In DownloadStarter, a new download is matched against an existing task by comparing getId or getPath. getPath actually holds the remote URL that FileDownloader's create receives. The "file already exists" shortcut builds a File from getTitle when it is not empty, and from getLocalPath otherwise, so getTitle is really a converted output path. TaskManager has the same pattern. It deletes the file named by getTitle and looks up the paired audio or video through getCover. The names hide what the logic does. I am renaming the accessors in DownloadInfo rather than the backing fields. Keeping the fields (path, title, cover, size, duration) as they are leaves the DAO's column binding and persisted data untouched.

I also need to correct getSize and getDuration, which appear swapped. getSize becomes getDurationSeconds and getDuration becomes getFileSize. getVideoId becomes getThumbnailUrl. Every caller has to move to the new names, including TasksManagerModelDao's bind and read code and TaskManager's saveConvertedPath, which should call a DAO method renamed to match. Some comments still say "title" or "cover" and should be reworded. Behaviour must not change. A test should check that the duplicate match and the existing-file check still pick the same records and files as before.